The view binding classes such as TripleTextBinding look up view ids and layouts through the io.legado.app.IdRes and io.legado.app.LayoutRes holders. Those are not the standard generated R class, and the bindings should resolve against the same resources as the rest of the app. Every binding should refer to the app's standard R ids and layouts instead, so that the bindings stay in step with the real resource definitions.

Right now TripleTextBinding.bind looks up tripleFirstText, textLabel and tripleThirdText through IdRes constants, one after another. It stops at the first missing one, and that id is what the failure reports. inflate uses LayoutRes.tripleText. Those holders sit apart from the generated io.legado.app.R. I'd rather not keep feeding a parallel table by hand, because it can drift from the XML. So I switch the imports to io.legado.app.R and use R.id.* for the ids. The layout reference has to be spelled the way Android names the file, R.layout.triple_text, not the camelCase name the holder used. The lookup order, the null checks and the inflate-then-attach logic all stay as they are.

The same edit applies to CheckBoxLabelBinding, ContainerBinding, ImageLabelBinding, ImageTextBinding, TabPagerBinding and TitleTextBinding. Each needs its own snake_case layout name, such as check_box_label, image_text, tab_pager and title_text. Whether IdRes and LayoutRes can then go away still needs a check for other users. A test should inflate each binding and confirm that every field is non-null. It should also check that bind on a view missing the first id reports that id.